The out-scan review screen mishandles its Manifests tab. Tapping remove there puts the Orders list into delete mode instead of the manifest list, and after confirming or cancelling, the wrong list is refreshed. When the manifest count changes, the Orders tab's title is overwritten with the manifest count, and the manifest tab's fallback label reads "Order". Once nothing is selected, the complete button can still act as a cancel button. Completing an in-scan can also submit rows that are out of date. Removing, labelling and completing on both tabs should work correctly.

The out-scan review has two tabs, orders at index 0 and manifests at index 1, each backed by its own list fragment. On the manifest path, the click handler sets the complete button to cancel mode and tags it "CancelOutScanManifest". It then calls `outScanListFragment.onDeleteClick(true, OUTSCAN.MANIFEST)`. The confirm path and the cancel path, which both run after rows are deleted from `ScannedOrderDAO`, make the same call with `false`. So the manifest tab's delete checkboxes never appear, and the orders fragment is toggled instead. The fix is to send all three calls to `manifestListFragment`. The MANIFEST argument already tells the fragment which kind of rows to work on. Only the receiver is wrong, so I leave the argument alone.

The tab-title code has the same kind of mix-up. In the manifest-count branch the code fetches `tabOutScanManifest` and its custom view, then looks up `tv_title` on `viewOutScanOrder`. It also builds the title from the "order" label. The Orders tab ends up titled "Order(n)" with the manifest count, and the manifest tab is never updated. I look up the title on `viewOutScanManifest` and use the "manifest" label with `R.string.manifest` as its fallback. That branch also has no `break`, so control falls into case 3. Case 3 probably recalculates the orders tab from the wrong count or does redundant work, so I add the `break`. A little further down, the manifest tab's title uses the "manifest" key but falls back to `R.string.order`. Where no server label is set, the tab then reads "Order", so that fallback becomes `R.string.manifest` too.

`updateButtonState` changes the button's text and background when rows are selected and resets the background per MODE in its else branch. The tag is left as it was. After a cancel, or after a delete that calls `updateButtonState(false, ...)`, the button can keep "CancelOutScanManifest" or a similar tag. The click handler dispatches on that tag, so the next tap would run the cancel logic instead of completing the scan. I clear the tag at the top of the else branch so the normal MODE-based handling applies again. Setting a specific "complete" tag per mode would also work, but the empty string is simpler. It is probably what the dispatch's default path expects, and I still need to check that the default path handles an empty tag.

`submitInScanData` builds its JSON request from whatever in-memory lists were last loaded. If rows were removed after loading, it submits a stale set. I call `getDataForInScan()` at the start so the request reflects the database at the moment of completion. I still need to check that this call is synchronous and doesn't kick off UI work that conflicts with the submit.

A related fix belongs in the manifest adapter. When the scanning preference is AWBNO, the manifest name is currently skipped because of an else-if. It should be applied after the AWB number whenever a name exists, so manifest rows always show their manifest name.

A Robolectric test should open in-scan, scan a few codes, and review the results. It should switch to the manifests tab, tap remove, and check that the delete UI appears in the manifest list and not the orders list. It should then confirm or cancel and check that the complete button no longer acts as cancel. The test should also check the tab titles: the orders tab keeps its own title and count, and the manifest tab shows "Manifest" with its count. Finally, it should complete the scan and check that the server receives only rows that still exist.